The cart-add request serializer depends on short, unclear calls: `m` to register its `sku_id` and `quantity` elements, and `a` to open a structure on the decoder and encoder. The request classes in the net package should all use the named descriptor and structure APIs instead, so the code is easier to read and maintain. The JSON shape must stay exactly the same.

Today the `$serializer` for AppCartAddRequest builds its PluginGeneratedSerialDescriptor with two elements through `m("sku_id", false)` and `m("quantity", false)`. In deserialize it gets its `a_2` composite from `decoder.a(...)`, and in serialize it gets its `b_2` composite from `encoder.a(...)`. The other net request and response classes make the same switch, so I am applying one pattern everywhere rather than fixing this file in isolation. Registration becomes `addElement` with the same names, the same order and the same `false` optional flag, so `sku_id` stays index 0 and `quantity` stays index 1, and both remain required. Opening a structure becomes `beginStructure`. Its result is wrapped in `T5.CompositeDecoderHandle` for reading and in `W5.z_2` for writing, so the rest of each method keeps working against the `a_2` and `b_2` types it already uses.

I qualify `z_2` with its package here. I still need to confirm that it is the same `z_2` the later cast `(z_2) composite` refers to, because otherwise that cast fails at runtime. The decode loop and the field-mask handling stay as they are. A round-trip test should pin this down: it should encode a request, compare the JSON keys, decode it back, and confirm that a payload missing `quantity` still fails.